The video zoom step used before a post is released runs on the in-project compressor wrapper. That step should be moved onto the VideoProcessor library. This puts video transcoding on a single maintained library, so it keeps behaving the same and no longer depends on our own wrapper. The output should still keep the source width and height, at 200000 bps and 30 fps, and progress reporting should work as it does today.

Today startZoomVideo builds a VideoCompressor chain from the context. It sets the input path, the output path, the source width and height from the Ref holders, a bitrate of 200000, a frame rate of 30 and setQuality(0), then calls start(). The progress listener turns the fraction into an integer percent. Only at exactly 100 does it set zoomPath, because 0.999 truncates to 99 and requestUpdateCover would otherwise read a stale path.

I am mapping the chain one-to-one onto VideoProcessor.processor(context): input, output, outWidth, outHeight, bitrate, frameRate, progressListener, and process instead of start. VideoProcessor's builder probably has no quality setting, so setQuality(0) goes. I need to confirm that dropping it does not change the output. I am keeping the listener body as it is. I still need to check that VideoProcessor reports progress as a 0–1 float, and that it reaches exactly 1.0, or the 100 check never fires. I also need to know whether process() blocks the calling thread, where start() may have run async. The Gradle dependency has to be added and the old compressor removed. A test should confirm that zoomPath is set only once progress reaches 100 and that the output keeps the source dimensions.